The game-state fields that the game view uses are named for the wrong things, which makes the code hard to read and easy to break. The field called `lives` holds the player's points. `score` holds the current level. `ammo` holds the remaining lives, and `combo` holds the screen phase (intro, get ready, playing, and so on). Every difficulty formula, HUD string and state transition reads as if it did something else. The names should match the meaning, with gameplay, saved games and on-screen behaviour left exactly as they are. The tests should use the same names.

Today the game view drives everything off four badly named fields on the save state. `combo` is clearly the phase. The switch in the update loop walks it through 0 to 7: level intro, get ready, play, death, level complete, game over and win. `changeState` records it along with `stateStart`. `score` is the level index. It is shown as "LEVEL" plus one, it is capped by the `10 - 1` check before advancing, and it scales zap times, intercepts, hue shifts, gaps and obstacle spacing. `ammo` is the life count. It drops when leaving phase 4, `addLife` caps it at 3, and the background draws one tile per life. `lives` is the points total. `addScore` adds to it, the top-centre HUD prints it, and the high-score screen receives it.

The cause is simply that the names never matched the meaning, so each reader has to re-derive the mapping. The fix I want is a pure rename: combo becomes phase, score becomes level, ammo becomes lives, and lives becomes score. The catch is that the mapping is a chain. The old `lives` becomes `score` while the old `score` becomes `level`. A sequential find-and-replace would fold two meanings together. I have to apply it as one simultaneous substitution and then check each site by what it does, not by its text. I could add comments or accessor methods and leave the fields alone, but that keeps the misleading names on the public fields the tests touch. Renaming the fields directly is cleaner.

Saved games matter. `read` and `write` serialize these as consecutive ints after `wave`. If I keep the slot order the same, so that points are still written first, then level, then lives, then phase, an existing save still loads into the right meanings. Only the declarations and the read/write, assign and reset bodies get reordered to follow the new names. The defaults carry over: points 0, level 0, lives 3, phase 0.

While I'm here, `stepSimulation` has a local `int phase` that is only ever incremented and never read. It probably served as a debugging breadcrumb. Once the field is called `phase`, that local would sit beside `state.phase` and confuse readers, so I'll drop it and the bare block around the last three calls. `updateGameplay` likewise declares `phase`, `collideCount`, `totalObstacles` and `totalEnemies` and never uses them. Only `index` is needed, so the rest go.

Everything else that touches these fields has to follow. That means the menu soft-key check (save only while phase is below 6), the fire guard (phase 3), background drawing, the HUD, the hazard and flyer movement, spawning, kill rewards (`50 + level * 4` and `100 + level * 5`), the bonus handler that gives a life when lives are below 3, and both high-score entries. Outside this class, the test helper's "wait until phase 3" and the save, end and play tests need the same renames. Anything else in the project that reads these fields still needs a look.

A test should pin down that behaviour has not moved. A save taken with score 70 should restore score 70 and phase 3. Losing a life during play should leave lives at 2 and bring phase back to 2. A shot kill should add `50 + level * 4` to score. A pickup of type 0 with lives at 2 should give 3. Setting level to 9 and landing should reach phase 7 and the high-score screen. Running the existing scenarios under the new names checks that the mapping was applied consistently.